The member list screen's binding uses names that say the wrong thing. The icon that runs a search is called a cancel icon. The icon that clears the keyword is called a confirm icon. The back button's listener is set through a method named after member clicks. Anyone reading the activity or the binding has to trace the wiring to learn which listener drives which view. I want each view and each listener setter named for what it actually does. Click behaviour, visibility rules and the layout's variable names should all stay exactly as they are.

Today the binding holds two image views, `cancelIcon` and `confirmIcon`, and three listener setters: `setOnMemberClick`, `setOnEditClick` and `setOnCancelClick`. `setOnMemberClick` sets dirty bit 0x2, and that listener ends up on `backIcon`. `setOnEditClick` sets bit 0x10 and goes onto `cancelIcon`. `setOnCancelClick` sets bit 0x8 and goes onto `confirmIcon`. Visibility follows `checkable`: when it is true, `confirmIcon` shows and `cancelIcon` is gone, and when it is false it is the reverse. In the activity, the "edit" listener reads the search field and runs a search, and the "cancel" listener clears the keyword and reloads. So the view called cancel performs a search, the view called confirm performs a clear, and "member click" is really the back button.

The mismatch is only in naming. The wiring and the behaviour are correct. The obvious wrong fix would be to move listeners between views so they match the current names. That would change what the user sees when tapping each icon. Instead I rename throughout. The field at `bindings[3]` becomes the search icon and the one at `bindings[4]` becomes the clear icon. The setters, the backing `@Bindable` fields in the abstract base class and the getters become back, search and clear. Each dirty bit stays with the same listener: 0x2 for back, 0x10 for search and 0x8 for clear.

I keep the BR ids `clickListener`, `onEditClick` and `onCancelClick` as they are. Those ids come from the layout's variable names. Renaming them would mean editing the layout and regenerating BR, which widens the change for no behavioural gain. The layout probably still refers to those names, and I still need to check that. Keeping the ids means `setVariable` becomes a mapping from the layout name to the view-named setter. I'll add a short comment there so the mismatch reads as intentional rather than as a leftover.

Nothing about rebinding should move. Bit 0x20 still forces a full rebind. Visibility is recomputed under 0x21 and still leaves exactly one of the two icons visible. A null keyword still leaves the title empty. A null passed for `checkable` through `setVariable` still throws on unboxing. I'll also update the in-code comments that describe which icon shows and which listener it takes, because they currently repeat the old names.

Besides the abstract binding class, the activity's calls for the back button, search and clear have to switch to the new setters. I should search the project for any other caller of the old setters or getters, such as `getOnCancelClick`, since those will stop compiling. Any layout expression that calls the old getters would need a look too.

A test should inflate this binding and set each listener through its new setter, then execute pending bindings. It should assert that clicking the view at `bindings[3]` fires the search listener, clicking `bindings[4]` fires the clear listener, and `backIcon` fires the back listener. It should repeat this through `setVariable` with the three BR ids and check that each call returns true. Finally it should pin visibility: with `checkable` true the clear icon is visible and the search icon is gone, and with false it is the reverse.